Code that builds components through IBISComponentFactory has to cast the result of each create-then-withName chain back to the concrete type it just asked for: check boxes, buttons, radio buttons, text fields and password fields. The casts repeat the type the factory method already implies. They add noise to every panel, and a wrong one fails only at run time. The chain should give back the concrete component type, so a panel can assign it straight to a typed field without a cast. Behaviour, component names and layout must stay exactly as they are.

In this SMTP connector panel, every component made through the factory is wrapped in an explicit cast. enableTLSCB, enableDSN and enableSSL are cast to IBISJCheckBox, fBtnSSL to IBISJButton, and the two authentication radio buttons to IBISJRadioButton. accountField and the message fields (from, to, cc, bcc, subject, reply-to) are cast to IBISJTextField, and passwordField to IBISJPasswordField. The casts are needed because the chained withName call returns a type that is too general to assign to the typed fields. The create method itself already produces the right kind of component.

The fix I want is at the source. withName should hand back the caller's own concrete type. Then factory methods such as createCheckBox, createButton, createRadioButton, createTextField and createPasswordField carry their precise type through the chain, and the compiler checks it. Once that holds, every cast here becomes redundant and I can remove it. This is a mechanical cleanup of this panel that rides on that typing change. I'd rather do that than add typed wrapper helpers in each panel, or keep the casts and hide them behind a suppression. Both of those leave the run-time-only failure mode in place and multiply boilerplate across panels. The RabbitMQ, DB connection and VFS panels repeat the same pattern, so they get the same treatment.

Nothing about behaviour should move. withName still sets the component name, so accountField is still named "UserName" first and then renamed by the following setName("SMTPServerUser"), matching the comment there. passwordField still gets withName("Password") followed by setName("Password"). The mnemonic on enableTLSCB, the hints on the message fields, the mandatory flag and max columns on the login fields, and the button group for the radio buttons are all untouched. The field declarations keep their IBISJ types, so the imports for those classes are probably still used. I'll check for any that become unused once the casts are gone.

One edge case is any factory method whose return type is still looser than what the caller stores. For such a call, removing the cast would stop compiling rather than fail quietly. Elsewhere the protocol combo box in the VFS panel keeps its IBISJComboBox cast, which suggests that createComboBox probably isn't fully typed for that use. I'll leave such spots as they are rather than force them. In this file every affected call is a kind whose create method I expect to be typed precisely, but I'll confirm each compiles without the cast. I also need to look at the component classes and the factory together. The self-typing has to be declared consistently on each concrete IBISJ component class, or on a shared base, so that a subclass returned from withName isn't widened back to its parent.

Other callers across the project that still cast will keep compiling, since the casts become redundant rather than wrong. They are worth cleaning up in the same sweep, as these panels are, so the pattern doesn't linger and mislead.

For verification, compilation is the main gate: each assignment must type-check with no cast and no unchecked warning. Beyond that, a test should build the SMTP panel and assert that the components carry the expected names: "ActivateTLS", "ActivateDSN", "ActivateSSL", "SSL", "RequireStaticLoginData", "requireAliasAuthentication", the message field names, and "SMTPServerUser" and "Password" on the login fields. It should also assert that each field holds an instance of its declared IBISJ type, so the naming chain is shown to still return the same object it was called on.